Dialogs, activities, adapters and views across the app still check strings through the app.support.StringUtils2 helper. That makes two helpers for the same emptiness checks. Every caller should use app.support.StringUtils, so there is one place for these checks and the duplicate can go away.

OneBtnDialog reads "title", "message" and "left_btn" from its bundle. It tests each one with StringUtils2.isNotEmpty. An empty title hides the title view, and an empty message or button label leaves the layout's text in place. CommonDialog, SubmitSuccessDialog, ProgressDialog, WebViewActivity, RecordAudioActivity, VoiceListActivity, MyFloatWhineView and MyFloatWhineListAdapter use the same helper for isNotEmpty and isEmpty. VoiceListActivity also passes a bean object to isNotEmpty, not only strings. I am moving every caller over in one pass, by import and call site, and leaving the logic alone. A partial move would keep both helpers alive.

The risk is that StringUtils behaves differently. Before switching, I still need to check three things: that its isEmpty and isNotEmpty treat null and "" the same way StringUtils2 does, that it has an Object overload for the bean check, and how it handles whitespace-only strings. A test should confirm that a null or empty bundle value still hides the title and keeps the default message and button text. The project should also build with no StringUtils2 imports left.